Several places in the code pass bare numbers where a named value is meant. Permission requests use 1003 and 1009 for services, camera results are matched on 11101, the location-settings result uses 1000, toasts pass 0 for their duration, and API-level checks compare against 14. Readers have to guess what each number means, and if one copy of a shared code changes while another does not, things break quietly. Every such number should be replaced by a named constant that says what it stands for. Behaviour should stay exactly the same.

In this class the photo-email flow asks for permissions with requestServicePermissionsFor(activity, 1003, ...). The unknown-content and connection-failed toasts pass 0 as the duration. The calendar click handler is annotated @TargetApi(14) and branches on SDK_INT < 14. Each literal works, but nothing ties it to its meaning. The codes are the worst case: 1003 and 1009 are shared by MainActivity, StartScreenBottomNavigationFragment and StartFragment, and 11101 is checked in several onActivityResult methods. Any drift between these copies would fail without an error.

I want one named source for each code. The service codes belong on UserPermissionsManager as SERVICE_CAMERA and SERVICE_GEO_CAMERA_SAVE, because that class interprets them. The camera request code belongs on CameraIntentHelper as REQUEST_CODE, because it starts the intent and handles the result. The location-settings code goes on LocationProvider. The onboarding page count goes into AppConstants. For the framework values I use what Android already provides: Toast.LENGTH_SHORT, whose value is 0, and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. A single app-wide constants file would also work, but it would separate each code from the class that owns it.

The new constants must keep the old numeric values, or permission handling and result routing will break. The one open question is whether SERVICE_CAMERA maps to the same permission set that 1003 does now, and that needs checking in UserPermissionsManager. A test should confirm each constant's value and that camera results still reach the right onActivityResult handler.